If the verify screen is closed while a credential fetch or a file upload is still in flight, and that request then fails, the app can crash. The late failure tries to re-enable the button and show an error toast on a screen that no longer exists. Failures that arrive after the screen is closed should be dropped quietly.

In `onDestroy`, the presenter nulls out `iDCardValidateUtil`, tells `verifyActivityModelImp` to tear down, and sets `verifyActivityView` to null. The comment there says `success` and `getPostFileCallBackSuccess` are already ignored after this point. It also says the error callbacks use the view directly, which assumes they always arrive before destruction. That assumption doesn't hold for network failures, which can arrive late. After destruction, `getSTSCallBackError` and `getPostFileCallBackError` dereference a null `verifyActivityView` when they call `buttonEnabledTrue` and build the toast text from its context.

The simplest fix is to return early from both error callbacks when the view is null. That matches how the success paths already behave. I'll also update the comment so that only `buttonEnabledTrue` is listed as view-direct. The toast is skipped too, which is right because there is no context left to read the string from. A test should pin this down: destroy the presenter, then call each error callback, and expect no exception and no toast. The normal case should also be covered, where the button is re-enabled and the toast appears before destroy.